The JSON type adapters describe the same roles under different names. The field-name reader exposes readFieldIndex in some places and readFieldName in others, each adapter implements its own marker interface (BodyCodec, JsonBindable, GeneratedAdapter and others), and writing casts to an unclearly named cjT type. Every adapter should use one shared set of contracts so they read alike and can be maintained together.

Today LaunchQuerySearchAdapter takes a FieldNameReader, implements BodyCodec, and in write casts serializerHelper to cjT before calling toJsonBody inside a beginObject/endObject pair. In read it calls readFieldIndex for each name, peeks, and hands the index to fromJsonField. The sibling adapters follow the same pattern but with their own marker interfaces and reader method names, and JsonModelAdapter calls readFieldName instead. That spread is the problem. Renaming only one adapter would leave the mismatch in place, so I am moving all of them to the same three types together: FieldIdReader with readFieldId, JsonKeyWriter as the cast target, and CallbackRegistry2 as the shared interface.

Behaviour should not change. Null still writes JSON null, unknown names still produce an index that the query handles, and a serializerHelper that is not a JsonKeyWriter still makes the cast throw. Four of the other adapters import these types from package o, but this file and JsonModelAdapter do not, so I need to confirm which package it is in. Every implementation of the reader has to provide readFieldId. A round-trip test should pin down that the output is the same as before, including the null case.